The Course parcel constructor fails to compile because it reads each module through CourseModule.CREATOR, which is no longer reachable from Kotlin. Course objects must still rebuild their module list correctly from a Parcel so they can be passed between screens.

Course's parcel-reading constructor builds its module list by reading a count with parcel.readInt() and then calling CourseModule.CREATOR.createFromParcel once per entry. That CREATOR reference is probably failing because CourseModule is now generated through kotlinx.parcelize, where the creator is not exposed to Kotlin as a companion member. One other file in this batch hits the same thing: SummitSpeakerContent switches VIPGift the same way, while Content goes the other direction for GalleryPhoto and Section and now calls them through .CREATOR.

The fix I'm going with is parcelableCreator<CourseModule>() from kotlinx.parcelize, plus its import. I'm not rewriting Course itself to use @Parcelize, since its manual writeToParcel has to keep the same field order. The loop, the count, and the order of reads stay unchanged, so the wire format doesn't move. A test should round-trip a Course with zero, one, and several modules and check that the list comes back equal and that the field after it (the boolean read via readInt() != 0) is still decoded correctly.